Undo in the graph model is incomplete. When a node is removed from a graph the model owns, the removal is not recorded, so undo cannot bring the node back. There is also no way to replace a node's realizer in one undoable step while carrying the old realizer's labels over to the new one; on undo, the labels should go back with the old realizer. Also, a realizer-change event from a graph that is not a realizer registry should be ignored rather than cast blindly. Users lose work without these.

Today the model's graph listener switches on the event type. It records edge delete, remove and reapply events as commands, and on type 9 it records a realizer swap when both the old and the installed realizer are our PortConfig. Type 3, node removal, falls through to the default branch, so removing a node leaves nothing to undo. Type 9 also casts the graph to NodeRealizerRegistry without checking. A graph that is not a registry would fail on that cast, so I add an instanceof check that skips the event.

For node removal I record an inline command whose undo calls reInsertNode and whose redo calls removeNode on the node carried in the event. Removing a node probably fires removal events for its attached edges first, and those are recorded as separate steps. The test should pin that order down. After removing k with an edge to n[0], the first undo brings k back without the edge and the second brings the edge back. Redo reverses the same way, and the node is only gone again after the second redo.

For the realizer swap with labels I add setRealizer(graph, node, realizer, transferLabels) to the model. It builds a NodeMoveCommand from the current realizer, applies it through replay(move, false) and then records it once. Going through replay keeps the registry's own type-9 event from adding a second entry. Installing through the graph and then fixing up labels would split one user action into two steps. The test checks that the new realizer gets the label, that undo restores the old one with both labels, and that a swap on a plain registry whose old realizer is not our PortConfig adds no entry.